The falling-sand block class is called GenerationFlags. That name says nothing about what the block is: it is the sand block, and gravel extends it. The world-generation populating flag also sits on it. Give the class a name that plainly says it is sand, so readers and other code can find it.

Today the sand block is built as new GenerationFlags(12, 18) in Block, and GravelBlock extends GenerationFlags. The static populating field on that class is set to true at the start of populate in both the nether and overworld chunk providers and set back to false at the end. The tests in WorldGenTest assert it is false once generation finishes. The class is really the falling-block implementation, and the flag probably lives there so falling blocks can skip their fall behaviour during population. The name misleads, so I rename the class to BlockSand. That matches the Block* naming used beside it, such as BlockOre and BlockFlowing.

I keep the flag where it is rather than moving it out. Moving it would change behaviour and touch more code. The rename alone is enough here.

Every reference has to follow the new name: the sand registration, the GravelBlock superclass, both populate methods and the test assertions. Other files probably need the same check.

As the nether provider's comment already notes, an exception thrown by a generator still leaves the flag stuck at true. I leave that unchanged. The existing tests, which check the flag is false after nether and overworld population, should still pass under the new name.